Callers across the app reach the install check and the dp-to-pixel conversion through an `Extensions` holder object, as in `Extensions.haveInstallApp(...)` and `Extensions.dpToPx(3)`. This is noisy and unidiomatic Kotlin. These helpers should read naturally at call sites, on the receiver they act on, with behaviour unchanged.

In the float view, the repost-ad toggle calls `Extensions.haveInstallApp(context.packageManager, "tools777.igrepost")`. Elsewhere the same helper takes an `application`, and `Extensions.dpToPx(n)` is called with small integers in adapters, custom views and the ad dialog. Every call site passes the subject of the operation as the first argument to a static-style helper, so the calls really want to be extension functions. I'm turning them into top-level extensions in the util package. Then this file imports `tools777.igdownload.util.haveInstallApp` and calls `context.packageManager.haveInstallApp("tools777.igrepost")`. Since another caller uses `application.haveInstallApp(pkg)`, I probably need one overload on `PackageManager` and one on `Context`.

The null check on `packageManager` stays as it is, so a null still shows the ad. The package literal must still equal `Apk.IG_RESPOST_PACKAGE`. Every other caller of the old object has to move in the same step, or the build breaks. A test should pin down that `haveInstallApp` returns true for an installed package and false for a missing one, and that `dpToPx` results match the old helper.